In UnitConversionImpl, several local variables have names that are confusing or say nothing about what they hold. In convert(), a local variable has the same name as the UNIT_CONVERSION_POLICY constant, which forces an awkward class-qualified lookup and a comment explaining the shadowing. In ejbCreate and ejbLoad, flags and values are called doitormeme, doit and lority. I want these renamed to names that describe what they hold, so the persistence and policy logic can be read without guessing. Behaviour must stay exactly the same.

Today convert() declares a local ConversionFunction named UNIT_CONVERSION_POLICY. That name shadows the static constant, so the lookup has to be written as UnitConversionImpl.UNIT_CONVERSION_POLICY, and a comment exists only to explain why. The method then falls back to DefaultConversionFunctionHome.create() when the policy is null and delegates to convert(UNIT_CONVERSION_POLICY, quantity, to). If I rename the local to function, the shadowing goes away. I still keep the class-qualified reference to the constant: it is explicit, it is harmless, and it leaves the lookup itself untouched. Once nothing is shadowed, the comment about shadowing no longer applies, so I drop it. I keep the comment about the default function being created on every call and not stored, because that is still true.

In ejbCreate, doitormeme starts as true and becomes false only on the BMP path. The method returns null when the flag is true and pk otherwise. The flag really records whether the primary key is left to the container rather than returned, so I call it autoPrimaryKey. The existing comment above it still describes it correctly, and the ternary keeps the same polarity.

In ejbLoad, lority holds the PersistenceLoadOnGetter property, so I call it loadOnGetter. The doit flag decides whether the reload happens, so it becomes doLoad. The condition has to stay exactly as it is: it is non-null, equalsIgnoreCase("false"), and isLoaded == true. That preserves the rule that only "false" skips a reload, and only after the entity has been loaded. A missing or other value still reloads every time.

All of these are locals, so nothing outside the method bodies can refer to them. I should still check each method for any further use of the old names that I might miss, so no stale reference is left to break the build. No caller changes. For tests, I want behaviour pinned down. convert() should use a configured policy when there is one and the default function when there isn't. ejbCreate should return null on the non-BMP path and the key on the BMP path. ejbLoad should skip the reload only when the property is "false" in any case and the entity is already loaded, and should reload otherwise.